The view models call connectivity and other preference values through Java-style getters and setters, such as isInternetConnected(), setInternetConnected(...) and getCountry(). These accessors need to be read and written as plain Kotlin properties, so that every caller uses one consistent, idiomatic form and stays correct once the preferences manager exposes properties.

In DealDetailsViewModel, each network entry point first asks MyApplication.preferencesManager.isInternetConnected() and bails out when offline. That happens in the details load, getLimitedRelatedDeals and deleteDeal. The load and related-deals calls post true to _showNoInternet. deleteDeal instead shows R.string.no_internet_connection through MainActivity.showMessage. The cause of the change is that PreferencesManager is probably becoming a Kotlin class with an isInternetConnected var. Once that happens, the method-call form no longer compiles, and it has to be read as a property. I only change the call form. The offline branches and what each one reports stay exactly as they are.

The same rewrite has to reach every other caller: the other view models that check connectivity, the writers in MainActivity and BaseFragment (internetConnected and setInternetConnected become isInternetConnected =), and getCountry(), which becomes country. A test should check that each view model still reports no internet the same way and, except DealChatsViewModel, makes no request when the flag is false.